In the list create/update request JSON adapter, the required `name` check is pulled out into a separate local before the object is built. This happens in both return paths. Put the check inline at the constructor argument, matching the style now used in the other Trakt DTO adapters, so the adapters read alike.

Today `fromJson` has two ways out. When both description and privacy were present, `mask0 == (2 or 4).inv()` holds and it calls the primary constructor directly. Otherwise it fetches or caches the synthetic default constructor and calls `newInstance` with the mask and marker. Both paths first bind `requestName` from `name ?: throw Util.missingProperty("name", "name", reader)` and only then pass it on. I want the elvis-throw written at the argument position itself, as the device code and device token adapters now do.

Behaviour should not change. In the primary path `name` is the first argument, so it is evaluated before anything else. In the reflective path the constructor lookup already runs before the check today, so moving the check into the first `newInstance` argument keeps that order. A test should pin down that a body without `name` still fails with the missing-property error for `name` on both paths, and that a valid body still round-trips.